The factory that supplies the loyalty tier fallback resource provider still implements a raw, untyped provider interface, and it relies on a separate null-check helper and provider type instead of Dagger's own. The component graph therefore can't treat it as a typed Dagger factory for LoyaltyTierFallbackResourceProvider. I'd like it brought into line with the other module factories being moved onto Dagger's standard factory, provider and precondition types, with no change in what it returns or when it rejects null.

Right now LoyaltyTierModule_ProvideLoyaltyTierFallbackResourceProviderFactory implements a raw inject.Provider, with no type argument. Its three dependency fields, the staging flag and the production and staging fallback providers, are typed against that same inject.Provider. The static provideLoyaltyTierFallbackResourceProvider delegates to LoyaltyTierModule.INSTANCE with the boolean, the staging provider and the production provider, in that order. It then runs checks.NullChecks.checkNotNull on the result. Because the class type is raw, callers only get Object back unless they cast, and the factory sits outside the Dagger types the rest of the graph probably expects.

I'll make the class implement Dagger's Factory typed to LoyaltyTierFallbackResourceProvider. The fields will use dagger.internal.Provider so the dependencies share the same provider abstraction as the rest of the graph. The null check will use dagger.internal.Preconditions. I'm not touching the delegation order or the module call. The staging/production selection stays inside LoyaltyTierModule, and the non-null guarantee is kept. I'm not folding the null check into get() or dropping it. The static method is probably what generated component code calls directly, so the guard belongs there.

Whoever builds this factory needs a look: the constructor and any create() helper take provider-typed arguments. Any caller still passing inject.Provider instances will have to supply Dagger providers instead. The sibling bag, PLP, error logger and loyalty points factories get the same treatment, so the imports should match across modules. A test should check that get() returns the staging or production instance according to the flag, that a null result from the module is rejected, and that the factory can be used as a Factory of LoyaltyTierFallbackResourceProvider without a cast.